The exchange rates chooser screen, like several other screens, gets its layout and title string through the `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.StringIds`). It should use the Android-generated `R` class (`R.layout`, `R.string`) directly, as standard Android code does. That makes resource references consistent, easier to read and easier to navigate. The screen's behaviour must not change.

This fragment passes `AppResources.LayoutIds.fragment_exchange_rates_chooser` to the `ExchangeRatesChooserBaseFragment` constructor. It also sets `viewModelPreLogin.title` from `getString(AppResources.StringIds.exchange_rates_title)` after posting `Step.StepChooser` to the shared view model. The resource names are the same in both schemes, so I only need to import `com.garmeto.mbank.R` in place of `AppResources` and swap each reference to `R.layout.fragment_exchange_rates_chooser` and `R.string.exchange_rates_title`. I leave the postValue ordering, the comment about it, and the view-state observation untouched, because the goal is a pure reference change.

I am not adding a new mapping layer or keeping `AppResources` as an alias, because the aim is to use the generated IDs directly. The same swap applies across other fragments and adapters: credits, parity chooser, gold buyers account, the SPK statement adapter and the corporate user code screen. Any remaining `AppResources` users probably need the same treatment before the wrapper can go. The main risk is a resource name that exists under `AppResources` but not in `R`, and the compiler will catch that. A test only needs to confirm that the screen inflates and shows the expected title.